Many job tests each carry their own identical private helper that checks whether some visible text on screen contains a given string. The copies drift, and new tests, such as the upcoming big-data module tests, would copy it again. The wanted outcome is one shared check that every job test uses.

At the moment ResourceProductJobTest, like about ten other job tests, ends with a private shows(View, String) that asks AppRun.texts(root) for the visible, non-empty TextView texts and checks whether any of them contains the wanted string. The body is the same in every copy. AppRun already holds find, click and texts, so the natural place for it is a public static shows next to texts. Each test then imports it statically, the way it already imports click and find. A base test class would be the other option the code suggests, but these tests don't share setup, so a static helper fits better.

In this file I remove the private method and add the static import. I keep the texts import because the click call still filters texts(list). In tests where shows was the only caller of texts, such as ResourceShareJobTest and MediaBigDataJobTest, I swap that import for shows. Behaviour should not change. The existing waitFor calls, like waiting for ITEM on the detail activity, still pin it down.